The submit handler on the answer sheet screen is hard to follow because of misleading names. A counter called completedNo actually counts questions whose status is 0, meaning unanswered ones, and the method that builds the submit button is called initView1, which says nothing about what it does. Anyone reading the dialog logic ("all unfinished" versus "partly unfinished") has to puzzle out the inverted meaning. The names should say what the code does, so future edits to the submit prompts don't go wrong. Behaviour must stay exactly the same.

Right now initView calls initView1, which finds l_content_container, creates a white TextView as the submit button and attaches a click listener. That listener walks mTopicRecords, counting records with getDataType() == 2 as questions in topicNo, and incrementing completedNo whenever such a record has getStatus() == 0. The existing comments, "全部未完成" before the equality check and "部分未完成" before the greater-than-zero check, show that status 0 means unanswered. So completedNo really counts unanswered questions, and the name says the opposite. Someone reading "completedNo == topicNo" would think every question is answered, when the branch is actually the all-unanswered case that shows tipDialog.

I'll rename the counter to unansweredNo and initView1 to initSubmitButton. A plain rename is enough. Flipping the logic to count truly completed questions would also make the name accurate, but it would mean rewriting both conditions and risk off-by-one or inverted-branch mistakes in code that currently works. Renaming keeps every comparison the same: equality with topicNo for the all-unanswered branch, greater than zero for the partial branch. The tipDialog reuse and the per-branch callbacks stay untouched.

Both names are private to this class: the method is private and the counter is local to onClick. So only the call site in initView and the four uses of the counter need updating. Nothing else should reference them, but a quick project search is cheap. There is no behaviour change to test. A regression check should still confirm three things: all-unanswered shows the first tip, partly answered shows the second, and fully answered goes past both branches. Type-4 header records must stay excluded from both counts.